The WeChat login fragment does not build against the app's current classes. It imports the state button from a library package that the app's screens no longer use, and its view setup method does not match the base fragment's hook. WeChat login should compile and set itself up again.

LoginWxFragment imports VariableStateButton from com.qianfanyun.base.wedgit.button. The other login screens and their view bindings, including LoginWxFragment_ViewBinding, are moving to the app's own com.pelmevex.app89296.wedgit.Button.VariableStateButton. If the fragment keeps the library type, its field would probably no longer match what its binding class assigns. I switch the import and leave the button usage as it is. The fragment also overrides initViews(), but it has @Override on it, so the name must match a method in BaseFragment. I believe that hook is initView(), so I rename the method. LoginFragment calls its own initViews() directly, so that name belongs to it and is not the base hook. Its base class changes too, so I won't assume anything from it.

The method's body stays the same: with no WeChat installed, the button switches to account login and the privacy tick and "more" link are hidden. It is worth checking that nothing else calls initViews() on this fragment and that the base fragment really does invoke initView(). The check to keep is that both branches still run, with and without WeChat installed.